Sending a customer-service request does nothing visible once it succeeds. The server accepts the request, but the screen stays open and the user gets no sign that it went through. It should close itself after a successful send, so the user knows the request was received. A failed send should still go to the usual error handling.

SendRequestCoroutine shows loading and reads name, password and email from the view model before it launches. That way the request carries the values as of the tap. It then posts a PostCustomerServiceRequestDto and hides loading. On Failure it calls handleError, but the Success branch is empty, so nothing tells the screen to finish. I'll make Success emit CustomerDetailsEvent.Done.INSTANCE on the view model's eventChannel. I'm reusing the existing event channel, the same one LoginCollector emits on with singleton INSTANCE objects, rather than adding a separate callback. The UI probably already collects that channel to close.

The surrounding code has also moved on, so this class has to follow. The view model type becomes LoginViewModel. The SDK is reached through loginApi.restSdkManager instead of restSdk. The logger import becomes logging.Logger2 aliased as Logger, which means Logger.d becomes Logger.debug. I still need to check that LoginViewModel actually exposes name, password, email and eventChannel, and that the screen collecting from it handles Done. A test should check that Done is emitted exactly once on Success, that nothing is emitted on Failure, and that the posted fields match the values read before the launch.